VecHelper can only read a vector from the list-tag type it already handles, using the class_2499/class_243 names. Code that uses the Mojang-named ListTag and Vec3 types has no way to do the same. It needs the same x/y/z read from list entries 0, 1 and 2, so that callers on those names share one helper and don't each write their own.

Right now VecHelper.readNBT takes a class_2499 and builds a class_243 from method_10611 at indices 0, 1 and 2 as x, y and z. Callers written against net.minecraft.nbt.ListTag and net.minecraft.world.phys.Vec3 cannot pass their tags to it, because those are different types as far as the compiler is concerned. Rather than change the existing signature and break the callers that depend on it, I'm adding an overload of readNBT that takes ListTag and returns Vec3. It reads m_128772_ at the same three indices. The name m_128772_ is unclear, but it plays the same role that method_10611 plays in the existing version.

Overloading only works if the two parameter types are distinct, which they appear to be. Behaviour on short lists should match the existing method, since the new one reads the same positions. The callers that need this probably live in other files that change alongside this one, and those should be checked. A test should write a three-element list of doubles and confirm that the Vec3 read back has matching x, y and z.